The secondary action button in the socials bottom sheet no longer compiles. The shared success-animated button helper and its parameter names have moved on, and the call sites still use the old names. The button needs to keep its behaviour and test tag on the current API.

Right now AnimatedSecondaryButtonContent reaches the helper through BottomSheetContent.actionButtonWithSuccess. It passes variant, showProgress, showCheckmark, testTag and onProgressEnd, and it wires onProgressEnd to params.secondaryActionAfterSuccess. The helper is now called directly as actionButtonWithSuccess. Its parameters are type, inProgress, success, testTagsAsResourceId and afterSuccess. The after-success callback on BottomSheetActions is probably now secondaryActionActionAfterSuccess; the odd doubled "Action" is unclear, but that is the name I have to use. The plan is to remap each argument one-to-one. The values stay the same: Secondary styling, enabled and in-progress flags, the click handler, fillMaxSize, and the "test_tag_socials_bottom_sheet_secondary" tag.

AnimatedSecondaryButton makes the identical call inside a Layout, so it gets the same edit. The other files touched with it follow the same kind of renames (HawkinsButton's type/label, withTestTag, playerRow). A UI test should check that the secondary button is still found by that tag. It should also check that it shows progress, then success, then calls the after-success callback.